Our network callbacks still use the in-house Call2/Callback2/Response2 wrapper types from the `http` package, while the services they attach to are Retrofit calls. We want these callbacks, starting with HelloSendCallback and its siblings, to be written directly against Retrofit's own call, callback and response types. That lets the wrapper layer be retired without changing any callback behaviour.

HelloSendCallback implements Callback2<MemberSmall?>, and its onResponse and onFailure take Call2 and Response2 arguments. Every response and every failure first hides activity.binding.loadingDialog. Only after that, and only if ContextUtils.isContextAlive(activity) holds, does it act further; on failure that means a "请求失败" exception toast through ApiResultHandler. I only want to swap the types. The interface becomes retrofit2.Callback, and the parameters become retrofit2.Call and retrofit2.Response with the same nullable MemberSmall type argument. The bodies stay exactly as they are, including the ordering where the dialog hides before the alive check.

I could keep the wrapper names as typealiases instead. But the other callbacks being converted the same way, VideoBannerCallback, RelationQueryCallback, MelveRenCheckCallback and the pay helpers, all import retrofit2 directly, so I follow that. The wrapper may have exposed members like isSuccessful and body(). Where callbacks use them, the Retrofit Response needs to offer the same members, and whatever enqueues this callback must now hand it a Retrofit call. The import order and the members the body uses still need checking against the rest of the file. A test should confirm the dialog still hides on both paths and the toast appears only while the activity is alive.